Multitextured surfaces draw wrongly. When a surface has a second texture level, such as a DOT3 bump map over a base texture, the second unit does not get its texture coordinates, so it samples garbage or a single texel. The DOT3 lighting also ignores how the model is turned. The light direction is taken straight from world space, so bump shading looks the same whatever the model's orientation. Each texture level should sample with its own coordinates, and the DOT3 light should follow the model's rotation so that bump lighting stays correct as objects rotate.

In Frame's render path, the reset before each surface selects client unit 1 and then only disables GL_TEXTURE_2D on the active unit 1. Nothing turns off the coordinate array for that unit. In the per-level loop, each unit gets an active and client selection, enable, bind and glTexCoordPointer, but the coordinate array is never enabled for it. Unit 0 probably works only because the array is switched on elsewhere. Unit 1 gets a pointer but the array stays off. I will enable GL_TEXTURE_COORD_ARRAY for each level right after glClientActiveTexture. I will also disable it on client unit 1 during the reset, so a one-level surface does not carry over an enabled array from the previous surface. This matches how the existing comment already says the units are reset.

computeDot3LightVector already receives the modelview array but never uses it. It copies the light location, normalizes it and scales it by the strongest diffuse channel. DOT3 compares against normals in the texture's model space, so the light has to be brought into that space. GL matrices are column-major, and the inverse of a pure rotation is its transpose. I will therefore multiply the location by the upper 3×3 taken row by row: elements 0–2, 4–6 and 8–10. Translation is left out, and normalize absorbs any uniform scale. Non-uniform scale is not handled, which I accept for now. I also update the javadoc so that the (0,0,5) example is explicitly the no-rotation case.

A test should render a surface with a MODULATE level and a DOT3 level. It should track glClientActiveTexture, glEnableClientState and glDisableClientState up to glDrawElements, and check that units 0 and 1 both have coordinates on. With a modelview turned a quarter round x and the light at (0,0,1), the glColor4f call should be (0.5,1,0.5,1). The Skin copy constructors probably also need to carry over mode and index, so that copied levels keep DOT3. That still needs a check.